In FavoriteMoviesTask, the end of the background work builds an empty ArrayList only to overwrite it right away with the response's movie list. That allocation is wasted and misleading to readers. The task should return the response's list directly, with the same result as before.

Right now, after logging the status and the movie count, the background method declares a List<Integer>, assigns it a new ArrayList, then replaces it with response.getMoviesList() and returns that. The empty list is never used, and a comment explains the overwrite. The only reason the comment is there is that the code is misleading. The ArrayList import exists only for this. Returning response.getMoviesList() directly keeps the same return value, drops the allocation and the comment, and lets the import go. I won't copy the list into a new ArrayList. Nothing here needs a mutable copy, though callers that modify the result still need a look.

Behaviour doesn't change. The exception paths after the catch blocks stay as they are. WatchInfoTask has the same pattern with resp.getInfoList(), so I'll clean it up the same way and keep its note that null comes back only after an IOException. A test only needs to pin down that the returned list equals the response's list.